The external-device type screen still treats the device it looks up for its slot as the older generic device controller type, as do the other settings screens. It should use the soundbar device type the registry is moving to, so the project builds and every screen reads device state the same way.

Today getDeviceState in ExtDeviceTypeView asks DeviceRegistry.getDevice for the device at the source's slot and holds the result as a DeviceController. It returns that controller's getExternalDevice(), or null when no device is registered. The registry lookup is probably being retyped around SoundbarDevice in app.devices. Once that happens, a DeviceController local either no longer fits or no longer states what the screen actually works with. The same pattern appears in many views: ExtDeviceIpManualView, ExtDeviceIpSelectView, ControlMethodView, AudioDelayView, AVRInputsView and others. All of them change together.

I keep the fix to the local's declared type plus an import of app.devices.SoundbarDevice. I do not cast or add a wrapper, because the call site only needs getExternalDevice. The null check stays, so an empty slot still yields null. I still need to check whether the DeviceController import is now unused and whether SoundbarDevice exposes getExternalDevice with the same meaning. A test should pin down two cases: a registered slot returns its external-device wrapper, and an unregistered slot returns null.